The analytics calls in LogisticsActivity's onResume and onPause go through an unclearly named class `f` in com.umeng.analytics, with single-letter methods `a` and `b`. This is hard to read and ties us to that odd entry point. Session and page tracking should use Umeng's documented MobclickAgent API and behave the same as in the other screens.

Right now LogisticsActivity imports com.umeng.analytics.f. In onResume it calls f.b(this) and then f.a with the class name. In onPause it calls f.a(this) and then f.b with the class name. The overloads are told apart only by argument type, so a reader cannot tell which call starts a session and which ends a page. Going by position, onResume probably maps to session resume plus page start, and onPause to session pause plus page end. So I swap in MobclickAgent.onResume(this) and onPageStart, then onPause(this) and onPageEnd, and import MobclickAgent in place of f.

The pairing has to stay symmetric. The name passed to onPageStart must match the one passed to onPageEnd, and the order inside each lifecycle method must hold. The same swap is needed in the other activities and in BrandFragment, which uses getContext(). Every remaining import of f needs a look. A test should confirm the screen still records one page start and one page end, under LogisticsActivity's class name, for each resume and pause.